When a password-expired screen is closed while a password-policy or reset request is still running, the background thread can crash with a NullPointerException. It checks the handler field, but onDestroy may null it before the send. Late replies should be dropped without crashing.

In ModifyPwForExpiredActivity, the two worker threads run getPassWordComplexity and resetPW. Each then tests `handler != null` and calls `handler.sendEmptyMessage`. That reads the field twice. onDestroy on the main thread sets handler to null, so it can clear the field between the test and the send, and the worker then dereferences null. The existing onDestroy comment claims the threads "post nothing", but that is only true when the null is seen at the check.

The smallest fix is to read handler once into a local `Handler h`, test that, and send through it. Making the field volatile or locking around it would still leave two reads, and locks are heavy for a fire-and-forget reply. With a local copy, a message may still be posted just as the screen is destroyed. The handler then runs it, which the code already allows today when the send lands right before onDestroy. I'll update the onDestroy comment, and the same pattern recurs in the other activities and should get the same treatment there. A test should null the handler between the check and the send and confirm there is no crash.